The CSV export's error reporting is hard to follow. The CSV observer and the class action listener both depend on an error class named `z1.d_2`, whose method `A` and field `c` reveal nothing about their role. Anyone maintaining the export path should be able to see at a glance that errors are shown to the user on the class screen. Behaviour should not change.

CsvFileObserver takes a `z1.d_2` as `error`. It calls `error.A(message)` whenever writing a row fails, whenever an upstream error arrives through onError (which then completes), and whenever flushing or closing the stream fails. ClassActionListener builds that object with kind 20 and the class activity. It reads `error.reported` to skip the success snackbar, and it casts `error.c` back to ClassActivity to anchor that snackbar. The names say nothing about intent. What the object actually does is report export errors, showing each one as a toast.

I will give the reporter a descriptive type with a `report` method and a `screen` field, and switch both call sites over. I am keeping it a concrete class rather than an interface, because the listener reads `reported` and `screen` directly. The `reported` flag must still be set by the first report. The observer's flush-then-close order and onError's call to onComplete stay the same. A test should check that an IOException during onNext reports the message and sets `reported`.